Local variable names in the config-reading helpers of Constants are misleading. The map built from ds_config.properties is called temp, each trimmed key is called data, and the customer-service QQ value is also called data. Readers have to work out what each holds. The names should say what the values are. Behaviour must stay exactly the same: same keys, same fallback number, same logging.

Right now getAssetPropConfig opens ds_config.properties from assets and loads it into a Properties object. It trims every key and value and puts each pair into a HashMap called temp, skipping any trimmed key it already holds. The key variable is named data, which hides the fact that it is a key and not a value. The QQ lookup that follows reuses data for the value read under Constants.KF_QQ. If that value is null or equal to "", it returns "123456789". The same word meaning two different things is the whole problem. I rename the map to config, which matches the local the QQ method already uses. I rename the loop key to key and the QQ value to qq.

This is purely a rename. Control flow, the containsKey check, the catch that logs "have not properties ds_config.properties", and the fallback all stay as they are, along with the existing comments. CommonFunctionUtils has a twin getAssetPropConfig with the same temp and data names, so I give it the same names to keep the two consistent. There is no new behaviour to test. Existing callers compiling and returning the same maps is the check.